The generated member injectors reach the component's Logger provider through several differently named accessors: loggerProvider in one place, getLogProvider and getLoggerProvider in others. The component should expose this binding under a single name, and every fragment, view pager and activity injector should use it. Until the names agree, the injectors do not line up with the component, and it is hard to see that they all draw the logger from the same binding. The fragments' mLog field, and the logger handed to the album header presenter, should keep getting their Logger exactly as they do now.

In this injector the Logger provider is looked up twice, both times through ApplicationComponentImpl.loggerProvider(applicationComponent) followed by get() and a cast to Logger. The first lookup fills the base fragment field mLog. It sits among the other plain field writes such as mBaseActivityUtils and mApiConfigManager. The second lookup supplies the second constructor argument of the AlbumHeaderFavorite built for each fragment and passed to DataViewFragmentMembersInjector.injectAlbumPresenter. In both places the value is resolved at injection time, not passed as a provider.

The problem is naming, not behaviour. The same binding is called loggerProvider here, getLogProvider in FragmentMembersInjector3, LogOut4HaloCTask and SharedStorageActivityMembersInjector, and getLoggerProvider in the artist and connections view pager injectors. I am settling on logProvider as the one accessor name. Every call site has to use that name or it will stop matching the component.

I could leave aliases on the component so the old call sites keep compiling. That would keep three names for one thing and hide the mismatch instead of removing it. Renaming the call sites is mechanical, and afterwards each injector reads the same way. I keep the Logger cast and the immediate get() exactly as they are, so mLog and the album presenter still receive a resolved Logger and not a provider. The rename must not change the AlbumHeaderFavorite argument list. The context comes first, the logger second, then the song groups endpoint, the favorites provider and the rest, all in their current order. The other lookups in this file, such as activityLayoutAndDialogHelperProvider, appConfigProvider and contextProvider, are a separate naming question, and I leave them alone.

The same rename has to reach every injector that touches the logger: the other fragment injectors, LogOut4HaloCTask in both of its uses, the two view pager injectors, and SharedStorageActivityMembersInjector. In the same sweep, the Kotlin activity injectors change their warning factory lookup to getDialogFactoryProvider without the WarningDialogFactory cast. There are probably further injectors that still call one of the older names. A project-wide search for loggerProvider, getLogProvider and getLoggerProvider should turn them up before I finish.

The first check is that everything compiles against the component with only the single accessor name. Beyond that, a test should inject one of these fragments and pin down that mLog is non-null and is a Logger from the component's binding. It should also check that the AlbumHeaderFavorite handed to injectAlbumPresenter received that logger in its second position. Whether the two lookups return the same instance depends on how the component scopes the binding. The test should therefore only assert identity if the binding is scoped.